Several fields in GameCanvas have names that hide what they hold. The sprite cut from the "ui/dinum" image, which draws the stage number, is called activeButton. The wrapped loading-screen tip is stored in menuItems and drawn with loadFont2. The digit sprites are named only after the overlayImages index they come from, and the Expression bubble image is bubbleImage2. This makes the HUD and loading code hard to follow and easy to misuse. Each of these fields should be named for its role, with no change in behaviour, and every caller and test kept working.

Right now GameCanvas keeps several resources under names that say nothing about their use. activeButton is built from diNumImage as a 14 by 17 cell sprite, and its only job is to draw stage + 1 between the two halves of baseImage and to supply the digit width that shifts the right half. menuItems holds the tip text that splitText wraps to the ad image width less 50, and loadFont2 is the font loaded from load_chartable1.tbl and load_font3.png that draws those lines. overlaySprite2, 13, 6 and 10 are just "sprite over overlayImages[n]". bubbleImage2 is the "Expression/bubble" image. Anyone reading the HUD code has to look up each index to know which digits are which.

From how each one is used, I can name them by role. diNumSprite matches diNumImage, which it is created together with and cleared beside. menuItems becomes tipLines and loadFont2 becomes tipFont, because they only serve the tip on the loading screen. overlaySprite2 is the default digit sprite. It draws the stored values and best scores in the normal case, its cellWidth positions the separator and the current value, and the map screen in GameMenuScreen uses it too, so plain digitSprite fits. overlaySprite13 is chosen only when the stored value is greater than the current one (bestValues[stage] > primaryBonus, or bestScores[stage] > scrollY), so it becomes aboveTargetDigitSprite. overlaySprite10 draws the current value after the separator, and it becomes targetDigitSprite. overlaySprite6 draws this.lives at stage 22, so it becomes livesDigitSprite. bubbleImage2 becomes expressionBubbleImage, after its path and to keep it apart from menuScreen.bubbleImage.

I could leave the names and add comments. I could also store the digit sprites in an array indexed the same way as overlayImages. Comments drift from the code, and an array would keep the unclear numeric indexing I want to remove. A plain rename costs nothing at runtime and makes every call site explain itself. Creation order, cell sizes, null guards and the clearing in the release code all stay exactly as they are.

The edge cases sit outside this file. digitSprite has package access and is read by GameMenuScreen. expressionBubbleImage is public and passed to Sprite2 in BubbleEffect. Both callers need updating, and the compiler will catch them. The test that reads the tip is different. It fetches the field by the string "menuItems" through reflection, so it would compile fine and only fail when it runs. I have to change that string to "tipLines". Any other reflective or string-based lookups of these fields probably need a search too.

The release code sets bubbleImage2 to null twice, and the rename keeps both clearings. Removing the duplicate would be a separate cleanup. The sceneId bands that load these resources also stay the same. livesDigitSprite and targetDigitSprite are still created only for sceneId 40 to below 70, and they still rely on overlayImages already being loaded.

For testing, the existing front test should keep proving that the tip is loaded. After reaching state 2 with cellHeight 18, it joins the lines read from tipLines and checks that the result is one of the '|'-separated entries of brew.txt. A passing run of that test confirms the reflective name matches. The HUD and map screen should look the same as before, because only identifiers change. A paint pass over a stage HUD and the map screen would show that nothing resolves to null.